The generated Mo classes use bare numbers for property and class ids. PackItemMo's constructor reads the initial-values map with keys like 2901–2905. getClassId returns 505, and makeRn looks up class 505 and props 2901–2903. A comment has to remind readers that 505 "must stay equal to ID". Nothing ties these numbers to their meaning, so a typo or renumbering can silently make the class id, the map keys and the rn formatting disagree. I want every use to refer to one named definition per id, with behaviour exactly as today. The same cleanup applies to the sibling Mo classes.

PackItemMo's constructor fills five fields from aInInitialValues. For each one it checks for a non-null map and a non-null entry at a literal key: 2902 for hwModel, 2901 for hwVendor, 2905 for presence, 2903 for type and 2904 for version. Otherwise it falls back to "" or (byte)0. A present entry is cast to String or Byte, so a wrong boxed type throws ClassCastException. getClassId returns the literal 505. makeRn calls MetaClass.lookup(505), then stringifies vendor, model and type through lookupProp(2901), 2902 and 2903, joined by "|" after the "pack-image-" prefix. The same number appears in several places with no link between them. Only a comment keeps 505 in sync with ID.

I will name each property id once, as PROP_ID_HW_VENDOR, PROP_ID_HW_MODEL, PROP_ID_TYPE, PROP_ID_PRESENCE and PROP_ID_VERSION. The constructor and makeRn will refer to those names, and getClassId and the MetaClass lookup will use ID. Once getClassId returns ID, the "must stay equal" comment is redundant and I drop it. I will not rework the constructor into a loop or a helper. The repeated null-check-and-cast shape stays as it is, so the fallbacks and the ClassCastException behaviour do not move. The only difference is which token supplies the key. The sibling classes get the same treatment: ProviderMo's fsm and cert fields, EthPortStatsMo's counters and SwitchCardMo's descr, numPorts, state and ts. EthPortStatsMo's ID comment gets rewritten for the same reason.

The real risk is a constant with the wrong value. If PROP_ID_TYPE were 2905 instead of 2903, type would silently take presence's value, and makeRn would format the rn with the wrong prop metadata. Every constant has to match the literal it replaces exactly. Callers that build the map with raw integer keys keep working only if the values are unchanged. Also, ID must really be 505 in this class before getClassId can return it. Other places in these classes, such as the stringify calls in getters, probably still use literals and need a look.

A test should pin down the unchanged behaviour. Build a PackItemMo from a map keyed by the numeric ids and check that each field lands in the right place. A null map and missing entries should give "" and 0. getClassId should return 505. makeRn should produce the same "pack-image-vendor|model|type" string as before for a fixed set of inputs.